On a device set to a language that writes decimals with a comma, such as German, the chart value formatter that abbreviates numbers with SI units (k, M, T) appears to crash. It should show compact values in that locale's style, like "1,5k", without failing.

The existing SIUnitFormat test only runs in the default locale. It checks that 7e12 becomes "7T" and that non-numeric text like "n/a" passes through unchanged. My guess is that SIUnitFormat builds a locale-formatted string and then treats it as if the decimal separator were always a dot, for example by parsing it back or matching it with a pattern. A German "1,5" would then break that step. I still need to confirm this in the source. I want to keep the output localized, because users should see their own separator, and do all rounding and unit selection on numbers rather than on formatted text. Forcing a root or English locale would avoid the crash but show the wrong separator.

The boundary case is 999999. Rounding can push it to "1000k", so it has to carry over to the next unit and read "1M". The test should switch the default locale to Locale.GERMANY and restore the saved locale in a finally block so other tests are not affected. It should assert both "1,5k" for 1500 and "1M" for 999999 through DefaultValueFormatter.